When a group's member list is refreshed, a member the store has not seen before is marked as the current user whenever it is a local account. With several local accounts, other local accounts show up as "me". Only the active account should carry that mark.

When a group record is read, the store rebuilds each member entry. A known member is copied with updated account, local and isAdmin values. An unknown member gets a fresh GroupMemberDetailsFfi, and there the fifth argument repeats member.local. That slot is probably the "this is me" flag, next to admin in the third-from-last position. The bug is that "local" means the account's keys live on this device, which can be true for several accounts. "Me" should mean the account currently in use. So for new entries I compare member.memberIdHex with app.activeAccountIdHex(), the same hex form the member list already uses.

If activeAccountIdHex() can return null, the comparison is just false, which is fine. Known members go through copy, which does not set this field, so they keep whatever value they already had. Whether that value goes stale after switching accounts still needs a look. A test should load a group with two local accounts and assert that only the active one is flagged, while both stay flagged as local.